In the order adapters for the cart, goods order detail, order detail and delivery screens, each store row's bind method fetches the same child view separately in each branch of its empty/non-empty check. One branch even uses an inline cast. This duplication makes the binding logic harder to read and easy to let drift. Each row should fetch its views once, with behaviour unchanged.

In GoodsOrderAdapter's convert, the tv_order_time_service TextView is declared twice, once inside each branch of the sendTimes check. The rv_order_item RecyclerView is looked up as a local in the non-empty products branch. The else branch fetches it again with a cast just to call setAdapter(null). Both branches always need the view, so I'll look each one up once before its condition and use that local in both branches. The reset paths keep their effect: clearing the text and click listener, and nulling the adapter. Those paths matter because rows are recycled. Keeping one local rather than pulling out a helper method keeps the change small and matches the style already in these adapters.

OrderDetailAdapter, OrderDeliveryAdapter and GoodsOrderDetailAdapter follow the same pattern. Each has an early-return branch that casts helper.getView(R.id.rv_item) inline, then declares rv only after that branch. In each, I'll declare rv before the emptiness check so the early return uses it too. A test should still confirm two things on a reused row. A store with no send times leaves empty text and no click handler. A store with no products or commodities leaves the nested list with a null adapter.